The current-group-and-user service implementation calls its reactive types and operators by short, unclear names, which makes it hard to read and check. It also lacks several queries that callers need: whether the current user is a child, a secondary parent or an admin, whether the group is premium or kids-plan, and whether the group has managed users. In addition, child lookup fetches users by the wrong id, so it can miss children. I want the class written in terms of the standard RxJava 2 API, these queries provided, and child lookup based on user ids.

Right now the class returns `a0`, `n_2` and `b`, and it chains calls like `.h(...)`, `.c(Boolean.FALSE)`, `.a(...).k()` and `t.b(...)`. From how each one is used, these line up with RxJava 2. `a0` behaves like Single and `n_2` like Maybe. `b` is a Completable and `t` an Observable. `h` acts as map, `c(default)` as toSingle with a default, `a(default).k()` as defaultIfEmpty followed by toSingle, and `o_2` as a Predicate. Nobody can review the logic while it is spelled this way. My first step is to rewrite every signature and chain using the real names, keeping the behavior the same. For example, `isCurrentUser` still maps the user to `user.getId().equals(userId)`, and an empty result still gives false. The kids-plan checks still return `Single.just(Boolean.FALSE)` when `kidsPlanEnabled` is off.

I also need to add the queries that callers expect. Each one carries `@Override`, and no other file changes along with this class. So the service interface probably declares them already, and the interface and the implementation need a look to confirm they match. `isKidsPlanAccount` and `hasKidsPlan` just delegate to `isKidsPlan`, and `isSecondaryParent` delegates to `isCurrentUserSecondaryParent`. I'm using aliases here on purpose: copying the logic would let the copies drift apart. `isCurrentUserChild` compares `GroupUtil.getUserRole` against `UserRole.CHILD` for the current pair. `isUserAdmin` calls `GroupUtil.isAdmin`, and `isPremium` maps `Group::isPremium`. Each of these falls back to false when the Maybe is empty, which matches the pattern already used by `isCurrentUserSecondaryParent`.

For the managed-users query, I'll follow the shape of `getChildren`. `getManagedUsers` streams `group.getMembers()`, keeps the members where `GroupMember::isManaged` holds, and maps them to `getUserId`. It then collects the ids into a list and flatMaps into `userDataManager::getUsersByIds`. `hasManagedUsersInGroup` uses `flatMapSingleElement` on the current group, so a missing group stays empty and then becomes false through `toSingle(Boolean.FALSE)`. A missing group does not turn into an error that way.

The real bug sits in `getChildren`. It maps each member through `GroupMember::getId`, but it passes those ids to `getUsersByIds`, which probably expects user ids. After loading, it filters by `GroupUtil.getUserRole(group, user.getId())`, which is keyed by user id. If a member's own id differs from the id of its user, the batch load finds the wrong users or none at all, and children go missing. The fix is to switch to `GroupMember::getUserId`. I'll keep the empty-id filter, then the flatten into an Observable, then the CHILD filter, then `toList`.

On edge cases: `isLocationShared` keeps its sharing-mode logic and only has its operator names changed. `isKidsPlanChild` still wraps a missing member in an empty Optional and filters on `isPresent`. In both kids-plan checks, null carrier features still count as false. `deactivateCurrentUser` becomes map followed by `flatMapCompletable`, so an absent user still completes without calling `updateUser`.

A test for `getChildren` should build a group whose member ids differ from its user ids. It should check that the request to `getUsersByIds` carries the user ids, that empty ids are dropped, and that only members whose group role is CHILD come back. The new boolean queries each need two cases: an empty group or user gives false, and a present one gives the computed value. `isKidsPlan` and `isKidsPlanChild` need one more case: with the flag off, the group is never read.